The ETA application link is written out twice in the services screen: once for the Apply button in the ETA service dialog and once for the "Apply Now" button in the ETA information dialog. If the page moves, one copy could be updated and the other missed, and the two buttons would send users to different places. Both should always open the same application page from a single definition.

Right now the Apply button's click listener in the ETA service dialog builds a local `etaUrl` string and opens it with `Intent.ACTION_VIEW`. Separately, the positive "Apply Now" button of the ETA information AlertDialog passes an inline string literal with the same address straight into `toUri()`. The two values match today only because someone typed them the same way. Nothing ties them together.

I'll move the address into a private constant in a companion object on `ServicesOfferedActivity` and have both handlers read from it, with a comment saying which two buttons use it. A file-level top-level constant would also work, but the URL belongs to this activity only, so a private companion constant keeps its scope tight. Both listeners keep firing the same ACTION_VIEW intent, so nothing changes for the user. It's worth a quick search of the rest of the project for other hard-coded copies of this link. A test should assert that tapping either button launches an ACTION_VIEW intent whose data URI is the same value.